IpmDao has two super-group methods with unclear "2"-suffixed names, getMaxGroupId2 and getSuperGroups2. Readers can't tell what sets them apart from their unsuffixed siblings. They should get names that say what they do, with behaviour and every caller left as they are.

getMaxGroupId2 runs "select max(GroupID) from tbSuperGroup" and returns the value through readLong. DialogHelper calls it right after insertSuperGroup to recover the new id, and treats a non-positive result as a failed insert. getSuperGroups2 queries tbSuperGroup and builds a list of SuperGroup. The "2" suffix says nothing about either method. I'm renaming them getMaxSuperGroupId and getSuperGroupsUnordered. The second name marks the list as not sorted, which sets it apart from an ordered getter; I still need to confirm the query's ordering argument matches that claim.

This is a pure rename, so the SQL and return values stay the same. Every call site has to follow. That covers the DialogHelper call and its explanatory comment. BackupManager and PersonManageFragment reach the method through dataManager, so its delegating method probably needs the same rename. A full project build is the real check here. Existing tests of the max-id and list queries should keep passing without changes.